When the desktop's app row is rebuilt, the previously saved app should get focus again. If that app sits far enough along the row that it is not on screen, focus goes to the wrong item or the launcher crashes. The saved app should always receive focus, even when it starts off screen.

Today, after setting both adapters, the code waits 200 ms. It then asks getAppFocusedIndex(which) for the saved app's adapter position and calls recyclerViewApp.getChildAt(appIndex).requestFocus(). The problem is that getChildAt works on the RecyclerView's laid-out children, not on adapter positions. The two only match while the first visible item is position 0 and the saved item is on screen. Otherwise it focuses the wrong view, or it returns null and throws. A position of -1 is already skipped, and that stays.

My fix is to scroll the row to the saved position right after setting the adapter, so the item gets laid out. In the delayed runnable I look the view up through getLayoutManager().findViewByPosition(appIndex), which maps adapter positions correctly. I am not switching to findViewHolderForAdapterPosition, because the layout manager lookup is enough once the item is laid out. findViewByPosition can still return null if layout hasn't happened within the 200 ms, so that may need a guard. A test should save an app at a position that starts off screen, rebuild the row, and check that this exact item holds focus.